The product review screen crashes when the overview header is bound before any review overview has been delivered, since the overview is still missing at that point. The header should bind without crashing and simply stay unfilled until overview data arrives.

In the adapter's bind method, the PtsProductOverviewViewHolder branch assigns mOverview to the holder and then immediately calls mOverview.getTotalReviewCount() to fill tvReviewCounter. The field comment itself says mOverview stays null until notifyOverviewChanged receives a non-null overview. So whenever the header row is bound before that happens, this path throws a NullPointerException. I'll keep assigning overviews on the holder and return early when mOverview is null, before any text is set. I'd rather not substitute placeholder values like zero reviews: showing "0" would misstate the data, and leaving the fields unset keeps the later bind after notifyOverviewChanged as the single place that fills them.

I'll also update the field comment so it describes this behaviour instead of claiming the header reads the overview directly. One caveat: a recycled holder could keep text from an earlier bind, which is probably acceptable here but worth a look. A test should bind the header with no overview set and expect no crash, then set an overview, rebind, and check the counter text.